Opening the full-screen image preview from a person's detail page (album taps and banner taps) goes through a builder whose class, method and enum names are unclear, so nobody can tell what each call configures. We want these calls to use the preview library's readable builder API, GPreviewBuilder, with the same behaviour: it opens at the tapped image with a dot indicator, single fling on and drag off. The other screens that open the preview should read the same way.

This activity opens the preview in two places. The album click handler checks that listMoment is non-empty and that pos is in listMoment.indices. The banner click handler applies the same check to position. Each then chains cm36(activity), ynm6f(list), rbkp53(index), qqr4e(true), lhbfcc(false), stjkf6 with the ymve4_2.Dot value, and yaj3e(). The behaviour is fine. The problem is that none of those names says what it does. I map them one to one onto GPreviewBuilder: from, setData, setCurrentIndex, setSingleFling, setDrag, setType with IndicatorType.Dot, and start. Every argument stays exactly as it is, and both bounds guards stay untouched, so an empty banner or an out-of-range index still opens nothing.

The two call sites here are near-duplicates, and I could fold them into a small helper. I keep this to a straight rename so the review stays mechanical and the guard comments remain next to the calls they describe. The same swap is needed elsewhere: the greeting message provider, which uses the Number indicator, and the plaza moment click listener. I still need to search the project for any remaining use of the old names so nothing keeps pointing at them. A test should confirm three things: a tap opens the preview at the tapped index with the Dot indicator, single fling enabled and drag disabled; an empty list opens nothing; and an out-of-range index opens nothing.